The login screen's binding class does not fit the data binding base API it extends. It refers to the live-data holder by a single-letter type whose meaning is unclear. It exposes its full-rebind method under a name the framework never calls. It cannot be given its variables by numeric id, so generic code that sets the flag, activity or view model that way gets nothing. It should speak the same vocabulary as the other binding classes being brought in line, so it compiles against the framework and every variable can be bound by id.

Right now this binding keeps its state in fields named flagEnabled and loginActivity. Its constructor ends by calling markAllDirty, which sets mDirtyFlags to 0x80 and forces a full pass in executeBindings. Every live-data holder it touches is typed as android.arch.lifecycle.n, and that single-letter name is unclear. This happens in the three inverse-binding listeners for the phone, code and password edits, in the onFieldChange casts for local fields 0 to 3, in the four onChangeViewModel* handlers, and in the locals at the top of executeBindings. Only loginViewModel is dispatched by field id 4 to onChangeViewModel.

The core problem is that this class does not meet the contract its base class expects. The framework's full-rebind hook is invalidateAll, so a method called markAllDirty is never reached from outside. The class also has no setVariable, so anything that binds variables generically by BR id, instead of calling the typed setters, cannot reach it. The holder type should be named MutableLiveData, which is what getMobileNo, getPassword and the other accessors probably return, so that the casts and locals agree with the view model. The sibling classes for the book detail, chapters and store pager screens are getting the same treatment, so I want the naming consistent across them.

I rename markAllDirty to invalidateAll and keep its body as it is: it sets 0x80, and the constructor still calls it last, after the callbacks are assigned. The other option would be to keep markAllDirty and add invalidateAll as a thin wrapper around it. That leaves two names for one operation, and the sibling classes drop the old name outright, so I do the same here.

setVariable maps id 13 to setFlagEnabled, 5 to setLoginActivity and 15 to setLoginViewModel, and returns false for any other id. That false return is what tells a caller this layout does not declare the variable. Ids 5 and 15 match what the chapters binding uses for its activity and view model, which suggests a shared BR table. Still, I have to check all three numbers against the generated BR constants before trusting them. The flag arrives as an Object and is cast to boolean, so callers need to pass a Boolean.

The field rename to mFlagEnabled and mLoginActivity probably follows fields declared on LoginActivityBindingBase, the same way the chapters binding reads mActivity and mViewModel. I need to confirm the base class declares them. I also need to update every access: the two setters, the locals at the start of executeBindings, and onItemClick, which pulls the activity to dispatch clicks. loginViewModel keeps its current name, since every reference to it in this class uses that name. If I miss one read, that path will silently use a field that is never set.

A test should call setVariable with each of the three ids and confirm that the matching setter ran and the right dirty bit was raised: 0x20 for the flag and 0x40 for the activity. It should check that an unknown id returns false and leaves the dirty flags alone. It should check that invalidateAll leaves exactly 0x80 pending and schedules a rebind. Finally, it should type into the phone, code and password edits and confirm each value reaches the matching MutableLiveData on the view model.